The static start methods on the background task fragments (import, export, change password) take their FragmentActivity through a parameter named "fm". That name suggests a FragmentManager, which misleads readers and callers. The parameter should be named for what it actually is, with no change in behaviour.

ImportTask.start takes a FragmentActivity but calls it fm. It then calls fm.getSupportFragmentManager() to add the fragment under TAG. So the name stands for the very thing the code fetches from the object, not the object itself. Reading "fm.getSupportFragmentManager()" looks like asking a manager for a manager. Someone could fairly take the signature to want a FragmentManager. I want to rename it to activity, here and everywhere it is used within the method body. The type stays FragmentActivity. Changing the type to a FragmentManager is an option, but it would change every caller, and a rename is all that's wanted.

The same naming shows up in ExportTask.start and ChangePasswordTask.start, so I am renaming those the same way to keep the three consistent. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. This needs no new test. A compile and the existing flows starting each task are enough.